On the POD invoice by customer screen, a search entered while a list request is still loading is silently ignored. The keyword is saved, but no new fetch happens, so the list keeps showing rows that do not match what the user typed until they search again. This applies to both the POD tab and the archive tab. A new search should always take effect: the request in flight should be abandoned and the list reloaded with the new keyword. The same problem, and the same fix, applies to the other list screens that share this loading pattern.

Right now `getList` and `getArchiveList` only start a request when `state.loadingState == Loading.NONE`. Any call made while a request is running does nothing. `OnSearch` stores the new keyword in state and then calls one of these functions for the selected tab. If a load is already running, whether it is the initial load, a reach-end page or a refresh, the search is dropped. The old response then arrives, based on the previous keyword, and the search box and the list no longer match.

A search expresses the user's current intent, so it should win over whatever is running. I'll keep a reference to the launched coroutine in a `loadJob` field, assigned in both fetch functions since only one tab loads at a time. `OnSearch` will cancel that job, reset `loadingState` to `NONE` in the same `setState` that writes the keyword, and then call the fetch with `Loading.SEARCHING`. Because it is not a next-page call, the fetch resets the page to 1 and clears the list, so no stale rows from the cancelled page survive. Removing the guard altogether would let refresh, reach-end and sort requests overlap and interleave their pages. Queuing a pending request adds more state than this needs. I'm limiting this to search and updating the comment on the guard so it says a search cancels the request in flight first.

One thing still needs checking. If the cancelled collector is already inside its `collect` block, or the error handler or some completion path writes state, it could overwrite the new search's state. I need to check what those handlers do on cancellation. Cancellation is cooperative, so a response already being applied may still land before the new request starts.

The same issue exists in the replenishment, POD invoice detail, return and return detail view models, two of them with a different loading field name, so I'll apply the same pattern there. A test should start a fetch that suspends, send `OnSearch`, and check three things: the repository is called again with the new keyword and page 1, the first result never reaches the list, and the loading state ends as `NONE` once the search finishes.